The camera recording settings code uses two value types with a "BBX" prefix, one for a video resolution and one for a frame rate range. The prefix says where the types are used, not what they hold. We want plain, descriptive type names throughout the recording configuration and in the manager that applies the stored choice to the camera. Behaviour must not change: the same sizes and ranges are offered, the same defaults are picked, and a resolution or frame rate that a user saved before must still load and apply afterwards.

Today BBXConfigDefault stores the supported sizes and frame rates as lists of BBXResolution and BBXFps, keeps the selected pair in fields of those types, and exposes them through getSelectedResolution, setmSelectedResolution, getSelectedFps and setmSelectedFrameRate. getSupportedResolutions turns each Camera.Size into a BBXResolution. It keeps a single reported size as is, and otherwise keeps only widths of 1280, 720 or 640. getSupportedFps does the same for preview ranges: a lone range stays, and otherwise only ranges whose maximum is 15000 or 30000 are kept. When no choice is stored, the defaults written to preferences are the first resolution and the last range, using each object's toString.

Nothing is broken. The problem is only naming. I'll introduce a Resolution class in the bbx adapter package with width and height, setWidthHeight, and a toString that writes the same JSON shape Gson would, like {"width":1280,"height":720}. I'll also introduce a frame rate type called FrameRateRange with setValue, getMinFps and getMaxFps. Resolution implements the project's Marker interface. What Marker is for is unclear to me, so I should check whether the old classes implemented it as well.

The key constraint is persistence. "keyBbxSelectedResolution" and "keyBbxSelectedFps" hold the toString output, and BBXManager reads them back with gson.fromJson before calling setPreviewFpsRange. Gson matches on field names, not class names, so a rename is harmless if the JSON keys stay the same. I still need to compare the old BBXResolution and BBXFps field names and toString output against the new classes, so that preferences already on devices keep parsing. The supported-list JSON written under "keyBbxSupportFps", and probably a matching resolution key, also needs a look at how it is built and who reads it.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or aliases. Two names for the same thing would defeat the purpose, and every use goes through this file and BBXManager anyway. I'm leaving the setter names setmSelectedResolution and setmSelectedFrameRate alone even though they read oddly. Renaming them would spread the change to callers for no behavioural gain. The filtering rules, the single-item shortcuts, and the empty-list and null returns stay exactly as they are.

Besides this file, BBXManager's two fromJson calls have to point at the new classes. Then I'll search the project for any remaining BBXResolution or BBXFps references, such as a settings screen that lists options or reads getSelectedResolution, and either update them or remove the old classes once nothing uses them. If Marker is tied to keep rules for serialization, the rule configuration probably needs checking too.

Tests should check that a Resolution's toString round-trips through Gson to the same width and height, and the same for the frame rate type with min and max. A string stored in the old format should still parse into the new types. With a mocked camera, the defaults should still be the first filtered size and the last filtered range. The width filter and the 15 and 30 fps maximum filter should still apply when several entries exist. A single entry should pass through unfiltered, and an empty size list should still give an empty result.